ActionDispatcher2 does not build cleanly. Its checkable-button refresh path depends on internal Material types with unclear names and field access, some referenced types do not resolve, and the Bluetooth printer spinner list's element type does not fit where it is used. The shared callback should compile, and when its target is a text field it should refresh that field's end icon using only the public Material API.

Today ActionDispatcher2 implements ValueConsumer, Continuation, OnSuccessListener and CheckableImageButton.a, an internal interface whose name is unclear. Its d() override casts target to com.google.android.material.textfield.a, reads the fields p and x, and passes them with the box's contentDescription to IconViewHelper.refreshIconState. That ties the class to library internals. Also, ValueConsumer and the spinner type alias probably have no import in this file yet. The intent behind d() is simple: re-sync the end icon drawable state of a text field. TextInputLayout.refreshEndIconDrawableState() does exactly that publicly. So I drop the CheckableImageButton.a supertype, make d() a plain method, cast target to TextInputLayout and call that method. I choose this over keeping a helper that copies icon state from internal fields, because those fields have no stable meaning to depend on. Callers that used d() through the interface type will need a look, since d() is no longer an override.

I also add the missing imports: Rx Consumer aliased as ValueConsumer, TextInputLayout, and PoolCategory aliased as SpinnerType. PoolCategory gains a PRINTER entry elsewhere, probably for the Bluetooth printer spinner. The bonded-device list becomes ArrayList<SpinnerModelListData?>, probably because whatever consumes it expects nullable elements. That still needs checking. A test should build a dispatcher whose target is a TextInputLayout with an end icon, call d(), and check that the drawable state refreshes. It should also pin that a target of any other type fails the cast.